The ruby-pack purchase flow no longer fits the shop view model. It still calls the old API and state members and fills fields the purchase result and UI state no longer use. Buying a pack should credit the new balance, show the rubies granted, and refresh progress.

Right now RewardClaimCoroutine calls service.api.buyPack inside runOnIo and writes to service._state. It copies purchase.rubies into rubies and builds a notice through service.notice with a RewardItem of purchase.amount. The view model now offers remoteSource, state and buildNotice. Its sibling flows (quest claim, daily claim, wishlist) are moving to the same members. I will route buyPack through remoteSource. The runOnIo result needs a cast to PackPurchase, as the quest flow does with QuestClaim. Then I set balance from purchase.balance and put the reveal on a RevealCard carrying purchase.rubies.

The order stays as it is: state changes only after buyPack returns, then loadProgress runs. An exception from buyPack, or from a failed cast, therefore skips both. A test should check three things. After a successful buy, balance equals the returned balance. The reveal holds a single RUBIES card with the granted count. loadProgress is called once. When buyPack throws, state should stay untouched and loadProgress should not be called.